The manager notifies callbacks through two different helper classes: one for success/failure results and another for plain result notifications. It also compares errors with a method named differently from the comparison used elsewhere in the SDK, where several near-duplicate "is this error equal to X" methods exist side by side. I want the manager to use the single consolidated callback helper and the single error-matching call the rest of the SDK is moving to. Callers should see exactly the same results and error codes as today, including from initLog's early-exit paths.

Today uSDKManager pulls success and failure delivery from the base callback package's CallbackUtils. It sends plain IuSDKCallback results through a separate CallbackNotifier in the util package. In onPostExecute of the async task it checks `ret.isErrorConst(ErrorConst.RET_USDK_OK)` to choose between successCallback with null data and failureCallback with ret. initLog reports ERR_USDK_INVALID_PARAM when level is null and ERR_USDK_UNSTARTED when the SDK is not started. notifyInitLogResult maps an ErrorConst to a uSDKErrorConst before notifying.

The rest of the SDK is converging on one comparison, `matches`. DeviceBinder, for example, drops sameAsError and sameAsConst, and CallbackDispatcher drops the negated differsFrom. Callback delivery is also being gathered into one CallbackUtils in a support package. I could keep the old helper as a thin forwarder, but that leaves two names for one job. So I point every call in this class at support.CallbackUtils for successCallback, failureCallback and notifyCallback, and I switch the OK check to `ret.matches(ErrorConst.RET_USDK_OK)`. Both old imports then go away.

The new helper has to accept the same argument shapes: a callback with null data, a callback with a uSDKError, and an IuSDKCallback with a uSDKErrorConst. I still need to confirm it tolerates a null callback the way the deprecated notifyCallback does. matches, like isErrorConst before it, is called on ret, so a null ret would still throw. That stays as it is. Any other callers of CallbackNotifier or the old comparison methods need to move too, and I'll search for them.

A test should pin down four things. A null level reports ERR_USDK_INVALID_PARAM. Calling initLog before start reports ERR_USDK_UNSTARTED. An OK result from the async task reaches onSuccess with null. Any other error reaches failure carrying that same error.